The same one-second main-looper idling helper is defined twice, privately, in TamagoActivityTest and TamagoServiceTest. Any fix to how ticks are stepped has to be made in both copies. There should be a single definition that both test classes use. Repeated lookups should also be cleaned up: the settings button in the service test and the launcher class name in StartApp.

TamagoServiceTest has its own private `idle(seconds)`. It repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once per second, and it is identical to the helper in TamagoActivityTest. That helper carries the comment explaining why we step a second at a time: the activity's one-second ticks repost themselves. Only the activity copy has that comment, so the service copy has already drifted in documentation. I'll make the activity test's version a top-level `internal fun idle` in that file and drop the private copy in the service test. This probably works because the two classes share a package and module, but that still needs a check. Once they no longer define `idle`, both `Looper` and `Duration` drop out of the service test's imports. I'm choosing a top-level function over a base class or a separate utility object because it keeps call sites unchanged and needs no new file.

While I'm in the service test, I'll look up `btnNotificationSettings` once into a local `button` and use it for both the binding and the click. In StartApp I'll pull `launch.component!!.className` into `launcherName` so the `!!` appears once. Behaviour should stay identical. The existing assertions still pin it down: the popup is dismissed after `idle(1)`, and the settings activity is started.